The face-login success handler hands its result to a helper entry point called `access$8000`, a numbered name that says nothing about its purpose. The call and the class comment should name the face-login success step plainly, so readers can follow the code path without guessing.

Right now `PeopleFaceLoginSuccessHandler.onSuccess` takes the response string and passes it, along with the stored `arg`, the `callback` and the `helper`, to `WJLoginHelper.access$8000`. The class comment repeats that opaque name. Nothing about `access$8000` says it handles a face-login success, so anyone tracing the flow has to open `WJLoginHelper` to find out. The sibling handlers have the same problem: token login, message code, app-sign check, face switch, QR handlers and the dispatchers all call numbered entries too.

I'll point the call at a descriptive static on `WJLoginHelper`, `onPeopleFaceLoginSuccess`, and update the comment to match. I'll keep the argument order and leave the callback unchecked as it is today. This is only a rename, so behaviour must not change.

`WJLoginHelper` itself has to expose the new name, and the other handlers should move over in the same pass so no numbered references remain. A test should confirm that `onSuccess` still delivers the response, `arg` and `callback` unchanged to the face-login success path.